Two list tests, AirQualityTest and WyhjTest, each carry the same block that checks paging against a failing second page. The block covers a second fling while page 2 is loading, then a later fling that should ask again. Keeping two copies in step is error-prone. Both tests should share one version of the check, with only the expected row count differing.

In AirQualityTest, after rows(lv, 24), I fling to the end while an Answer serves 500 and wait for one request. A second fling must not ask again: I sleep 300 ms and assert the request count is still one. After the Answer closes, I keep flinging until the adapter holds 25 rows. WyhjTest does the same thing word for word, except its final count is 24. Only the number differs, so I'm moving the block into AppRun as a static helper, nextPageOnceThenAgain(ListView, int). Its one-line doc comment replaces the comment each test had.

The helper needs no other parameters. flingToEnd, waitFor, Answer and assertEquals are already used from AppRun's context, and the count is captured by the waitFor lambda. Each call site shrinks to a single line. In the same pass, DetailSearchTest folds its separate failed-page test into the main one. There the footer-tap variant differs from this pattern, so it stays inline rather than using the helper.